When the host Activity or Fragment goes to the background, the embedded GL application keeps going. Its lifecycle listeners and the application listener are never told, and the GL view keeps rendering. The host needs a way to pause the embedded app on background and resume it on foreground. Without it, the app wastes work and loses state while hidden.

Right now GlApplication handles the end of the host: it disposes the lifecycle listeners and the listener and releases the sounds. It has nothing for the host going to the background and coming back. I am adding pause and resume as a matched pair. On pause, the lifecycle listeners hear first, under the lifecycleListeners lock like the other loops, then the main listener, and last the GL surface view is paused. On resume the view moves to the front: the surface view resumes first so a GL context is ready before anyone is told. The listener can be null, so each call to it is guarded. Graphics may not be an AndroidGraphics, so the surface view calls sit behind an instanceof check.

The host code in the other files probably needs to call these from its own onPause and onResume. That wiring still needs a look. A test should check the order on pause (lifecycle listeners, then listener, then view) and on resume (view, then lifecycle listeners, then listener). It should also check that a null listener or non-Android graphics causes no crash.